The ready-on-arrival review flow is only covered end to end for curbside. An order picked up at the counter or the drive-thru, placed while far away and released on arrival, has no equivalent check. The home screen's behaviour around that order, tracking it while held and dropping the tracker once it is released, is tested separately with its own copy of the setup. The basket is also opened by attaching its fragment directly rather than through the bag bar a customer taps. I want one journey that runs from the review to the first home screen after release, for all three pickup methods, so that regressions in any of them show up.

Right now the curbside test builds a basket, opens the basket by committing an `OrderBasketFragment` into `basket_holder`, and checks out. On the review it taps the second pickup method, places the order, holds it via the far-away screen, and answers the spot picker. It then checks the release code and that the bag bar is gone on a fresh home. Injecting the fragment skips the real entry point. I'd rather tap `bottom_bag_bar` and wait until `order_basket_checkout` is shown, so the helper proves the basket opens the way a customer opens it.

The counter and drive-thru cases follow the same path with small differences, so I'll turn the body into one private helper that takes the pod and an email. Three tests call it: pod 0, pod 1 and pod 4. For pod 0 there is no tap at all, because the remembered counter selection should carry through. For any other pod I keep the two-second idle, since a tap within 1.8 s of the clock's start counts as a repeat. After that I tap the drive-thru entry (`names[0]`) for pod 1 and curbside (`names[1]`) for pod 4. The "from key" extra on the placing intent should then equal the pod, not a hard-coded 4. Each test gets its own email so that per-user data doesn't bleed between them. I set it as the login user name and clear it in the `finally` block, probably because the recent orders are looked up per signed-in user.

The home-tracker checks currently live in the home dashboard's tracker test. That file carries its own copy of the basket, location and pod setup, plus cache-key cleanup. I'll move those checks into this journey and strip that file back to its confirmation-opening test and the imports it still needs.

While the order is held, a home built then should show `roa_order_tracker_btn_order_tracker` and no `order_card_container`. Its bag quantity should read "2", which confirms the basket is kept. I then finish that home. After release, only curbside goes through `SpotPickerEntryFormActivity`, so that block is conditional on pod 4. I'll also use `ReadableViews.tap` on its submit button instead of `performClick`. I can fold the code check and the hidden bag bar into a single wait.

The tricky edge is the first home after release. For the counter, the tracker probably notices the order was handed over and restarts the home, so the activity I built may already be finishing. After finishing the confirmation, I drain its started activities. I then build the home and wait until `OrderHelper.isROAOrderPending()` is false. If that home is finishing, I rebuild it from the `HomeDashboardActivity` intent it started. Then I wait for `sections_container` to be shown before asserting anything.

The test should then pin down what the customer sees on that home. There should be no tracker, no check-in card and no bag bar. The navigation view should be shown. The first of up to ten recent orders should be named "Order " plus the order number. Covering all three pods with one helper means a break in any single pickup method fails its own named test.